On the person page, when a user crops a new avatar or background and the cropped image cannot be saved, for example because there is no SD card, the page still goes on to swap in the "new" picture. The user then sees something that was never stored. If saving fails or no image comes back, the page should show the stored picture, or the default one if there is none, along with the failure message.

In the crop result branch for RESULT_REQUEST_CODE, the bitmap from the extras is written with UtilBitmap.saveBitmap2file. If that throws, a toast is shown, but control still falls through to the "更换图片" step. The same happens when data or its extras are null. So the page tries to use FACE_IMG_NAME even though nothing new was written, and it may pick up a stale file. I'll track success in a local flag that is set only after the save returns, and break out of the case when the flag is not set. That is simpler than copying the replacement logic into the try block, and it covers the null-data path too.

The branch further down that shows "获取图片失败" currently only toasts. The ImageView in currSeled may already show the picked preview, so it should be reset. For R.id.person_bg I reload user.getBgPath() through UtilUrl.getFullImageUrl with the imageView2 sizing suffix. For the face I reload user.getFacePath() through getFullImageUrlWithWidth2 at width 60. Each falls back to a drawable:// resource when the path is null. Those resource ids are hard-coded numbers, which is fragile, and they should probably be checked against the defaults used elsewhere. A test should check that a failed save leaves the user's saved picture and path unchanged.